The HTTP request body size limit lives in a config value whose name and accessor say it is the maximum number of verification-code requests, not a size in kilobytes. Readers get misled by this. The setting should be named and documented for what it actually controls. Oversized bodies should fail with the SDK's standard exception code and message instead of a hardcoded one.

In SdkConfig, maxVerifyRequests defaults to 200 and is exposed through getMaxVerifyRequests, documented as the maximum number of verification codes to send. HttpManager.post, though, compares body.length / 1024 against it, so it is really a body size ceiling in KB. Integer division means a body only fails once its whole-KB count exceeds the value, and that edge stays as it is. I'll rename the field and getter so they say "kilobytes" and give the field a comment about its unit. I'm keeping the default of 200. A rename is better than adding a second field, because nothing else seems to use it as a count, though I still need to check callers across the project.

In HttpManager I'll switch to the new getter. I'll also drop the StringBuilder whose result is thrown away, and report failure through GYManager.MSG.EXCEPTION and EXCEPTION_MSG in place of the literal 10006 text. While I'm in SdkConfig I'll simplify the if/else that returns verifyRequestCount < verifyCount. A test should check that a body just over the limit calls onFailure with the GYManager constants, and that one at or under it is dispatched.